The async tasks and click handlers keep a local variable that is used exactly once: an API instance or an Intent that is passed straight to the next call. This adds clutter. The calls should be written inline, with the same behaviour, so these small methods read more directly.

In SeckillProductListTask.doInBackground I first set the pager. Then I store TaobaoappApi.getInstance() in a local called api, and the next statement calls getSeckillProductList on it with the context, category, status and pager that SeckillingActivity provides. The local exists only to hold the singleton for that one call. I chain the call onto getInstance() directly. The argument order stays the same, the setPager call still runs first, and the SimpleHttpException and IOException catch blocks stay where they are. A getInstance() failure still lands in the same try block, so nothing about error handling changes.

I apply the same cleanup to the related tasks for seckill left time and keyword products, and to the promotion click handlers, where an Intent for CouponActivity or SeckillingActivity is built only to be passed to startOtherActivity. This is purely a readability change. No new test is needed beyond checking that the existing flows still load data and open the right screens.